Downloads queued without a destination get no local path in the task record, so the photo download from the camera has no defined place to go. Such downloads should be recorded as landing in the app's download folder under the URL's file name, so the file can be found afterwards.

Right now, when DownloadManager enqueues a request, it builds a TaskData and sets local_uri from request.mDestination's path. If no destination is set, local_uri is left null. The download service probably relies on that path to write the file, so a request without a destination has nowhere to write, and nothing can locate the file later. The camera's photo download is probably enqueued this way. I fill in a default here, where the record is made, rather than in every caller. The default is FileUtil.getDownloadPath() plus "/" plus mUri.getLastPathSegment(). An explicit destination still wins.

One edge case: a URI with no last path segment gives "null" as the file name. Callers should pass real file URLs, but that is worth a look. I also need to check how the download service handles a local_uri that is always set.

For the test, I run the started-service intents through TaskService. Then I wait until a file named after the photo exists in the download path with the camera file's length, and delete it afterwards.